Several tests set up the device's guest user by hand: they call the account setup, then wait until a user id shows up. Each copy differs a little, some with callback boilerplate. We want one shared way to get a guest so the suites stay consistent and easier to maintain.

In RoutesTest's setup, I call new AccountApi(new Object()).initSetup(null) and then Host.await until PreferenceStore reports a "userId" other than -1. GameDownloadTest and HomeTest do the same. HttpManagerTest and ReportApiTest instead pass a ResultCallback, wait on a response code, and HttpManagerTest reads the id from api.getUserId(). These are the same step written in different ways. The ones waiting on the code accept onError as well, so a setup failure may go unnoticed until later.

I'll move this into a shared Steps.guest() helper in com.melvavio.one and have it return the guest, since HttpManagerTest needs the id (it reads .id and casts it to int). In RoutesTest that removes the AccountApi and PreferenceStore imports and the old comment. I need to check that the helper waits on the same condition the prefs-based tests relied on, a stored userId. The activities launched afterwards probably read from that preference. The routing tests should still pass unchanged.